The dialog binding classes, starting with DialogWishListPanelBinding, can only be inflated with no parent, or through a component-taking variant. Callers need to inflate with a parent ViewGroup and choose whether to attach, the usual LayoutInflater pattern. This keeps layout params correct inside containers.

Today DialogWishListPanelBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_wish_list_panel, a null root, attachToRoot set to false, and DataBindingUtil.getDefaultComponent(). With no root, the layout's root-level layout params cannot be resolved against a parent. Callers that have a container, such as a dialog content frame or a fragment's onCreateView container, have nothing to pass it to. I am adding an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both to inflateInternal. It keeps the same layout id and the same default component, so it behaves like the existing single-argument method except for the parent handling.

I forward straight to inflateInternal and do not route through another overload. That matches how the existing method is written and keeps the component choice clear. Passing a null root with false should give the same result as the current method. The same overload goes into the other dialog bindings, such as DialogWishListCreateBinding and DialogRoomPkRuleBinding, so the API stays consistent. A test should check that root and attachToRoot are honored, meaning the view gets attached when asked and layout params come from the parent, and that the null/false case still matches the old behavior.